The dependency-injection core of the SDK, meaning the process-wide registry, the injector, its annotations and the server interface, uses names that say nothing about what they do. Examples are a class called pdwpUtZXDT and methods called getsocial, attribution and acquisition. That makes the core and the tests that reset it hard to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today the test base's start() method resets the registry through reflection. It reads the private "instances" map from the singleton that pdwpUtZXDT.getsocial() returns, clears the map, and puts the registry back under its own class, mirroring what the private constructor does. It then fetches the server by the interface im.getsocial.sdk.internal.c.l.jjbQypPegg. The names give no hint of their roles. getsocial is overloaded to mean getInstance, get-by-type and call-the-server. attribution binds an instance, and acquisition looks one up or creates it.

I'm giving these pieces intention-revealing names: the registry class, its accessor, its get/bind/getOrCreate methods, the injector and its inject method, the Inject and Named annotations, the ServerApi interface and its call method. Every caller has to follow, including CoreTest, the push setup, the action processor, the network check and InstallReferrerReceiver. Other callers probably need a look too. The reflective test reset looks the field up by the string "instances", so the compiler will not catch it. I keep that field's name unchanged. Many other classes such as KluUZYuxme keep their names, because this is only about the core. For tests, the existing suite should pass unchanged in behaviour. It is worth checking that start() still clears the map and re-binds the registry.